When quizzes are generated, the order is not fully random. A newly generated question can never end up in the last slot of the list, so whatever sits last stays there. Each position, the last one included, should be reachable so the quiz order is unbiased.

Every quiz is placed at a random index of the list. The loops draw that index with rand.nextInt(list.size()), which returns a value from 0 to size − 1. Inserting at size itself, which means appending, is never possible. As a result, once an element is last, every later insert lands in front of it, and it stays last for good. For the first quiz, the same holds whenever the list already has entries. Only the empty case falls back to index 0. The fix is to widen the bound to list.size() + 1 in all three insertions, so every gap, including the end, can be chosen.

With that bound, nextInt always gets a positive argument. The empty-list ternary and its comment are then no longer needed. I'll leave them alone, since they still give the right result.

A test with a seeded Random, or one that runs many times, should check two things. Generated quizzes must sometimes land at the final index. The totals for each quiz type must still match definitionToWordCount and wordToDefinitionCount.